When an update is forced and the download of the new version fails (for example, the server answers 404), the forced update dialog should stay on screen and say "下载失败". The user then knows the download failed and is not left in the old app without the required update.

Starting the app with a forced update (the online value "2" against an offered version 2) shows the dialog. Tapping umeng_update_id_ok starts the download. When that download fails, the failure path probably either dismisses the dialog the same way a finished download would, or leaves the R.id.text view unchanged, so nothing tells the user what went wrong. I need to check the download callback in the update code. On failure it should write "下载失败" into the dialog's text and leave the dialog showing whenever the update is forced. Keeping the dialog open also lets the user tap ok again to retry. Non-forced behaviour needs a look too, so that I don't change it by accident.

The test should fix three things. The mock server gets exactly two requests: the update check and the failed download. The dialog's text reads "下载失败". The dialog is still showing afterwards. The download runs asynchronously, so the test grabs the TextView first and then waits until both the request count and the text match before it checks isShowing.